The floating button attaches a layout-change listener to its parent every time it is attached to a window, and never removes it. When the button is detached and reattached, or removed from its parent, the old listeners stay behind. They keep the view alive and keep re-laying it out. The listener should exist only while the button is attached.

Right now `onAttachedToWindow` builds an anonymous `OnLayoutChangeListener` and registers it on `getParent()` when the parent is a `ViewGroup`. The listener re-applies the saved `left`/`top`/`right`/`bottom` via `layout(...)` when `laidOut` is set and `right` and `bottom` are nonzero. Nothing keeps a reference to the listener, so it can never be unregistered. Each reattach, for example in a recycled or fragment-swapped hierarchy, adds another one. A parent that outlives the button also holds the button through the listener's outer-class reference.

I'll keep both the parent and the listener in fields and override `onDetachedFromWindow` to call `removeOnLayoutChangeListener` and clear them. I store the parent rather than calling `getParent()` at detach time. The stored parent makes sure I remove from the same group I registered on. The null check covers the case where the parent wasn't a `ViewGroup` and nothing was registered. A test should attach, detach and reattach the button. It should then check that a parent layout pass triggers exactly one `layout` call, and that after detach the parent holds no listener from the button.